On the favourites list, a quantity box that holds only a decimal point (".") is not read as zero when the user taps minus or plus. The buttons should count from zero: minus should leave the box unchanged, and plus should give 1.0. This matters because "." is a normal halfway state while typing a quantity like ".5".

The minus and plus handlers on each favourites row probably turn the count text into a number with a plain float parse. A lone "." is not a valid number, so that parse probably fails and the tap breaks instead of stepping the count. I still need to look at the row's click handlers to confirm where the parse happens.

I don't want to stop users typing ".", because they need it on the way to a value like ".5". So I'll make the handlers read "." as zero. From zero, minus should do nothing and leave the text exactly as "." rather than going negative or reformatting it. Plus should step to one, written "1.0" to match the float formatting the buttons use. Empty text probably needs the same check, and it should not change how valid decimals step.

The test gets the first row's view from the adapter, sets the count to ".", and taps minus then plus. It pins the text at "." after minus and at "1.0" after plus.